When one request ends while a second request for the same session is waiting, the waiting request can wake up and still find the session marked as busy. It may then proceed while another update is in progress, or stall. Stopping the application from two threads at once can also run the stop sequence twice. Waiting requests should only continue once the session is truly free, and stopping should happen exactly once.

Today setUpdateInProgress calls updateSession and notifyWaitingForRequestToEnd before it assigns updateInProgress. A waiter woken by that notify may still read the old true value. waitForRequestToEnd does a single `if` check and one wait, so it returns after any wakeup whether or not the flag has changed. That includes a spurious wakeup or a notify issued by stopApplication. The fix is to assign the flag first and then touch the session and notify. The `if` in waitForRequestToEnd becomes a `while`, so the flag is checked again after every wakeup. I want the interrupt path to return explicitly so an interrupted thread does not loop back into wait. The comments on both methods need updating to match.

stopApplication tests and sets applicationStopped without a lock, so two concurrent callers can both get past the check. Wrapping only the test-and-set in synchronized(this) closes that race. The notify call and the stop-listener loop stay outside the block, which probably avoids holding the monitor while listeners run. One thing to check: if waitForRequestToEnd never wakes on applicationStopped alone, the `while` loop may now keep a waiter blocked after stop until the flag clears. Tests should cover three cases: a waiter that wakes only after the flag is false, an interrupt that ends the wait, and concurrent stop calls that notify the listeners exactly once.